Several Robolectric test classes each carry their own copy of the same UI helpers: finding a list row, tapping a spinner item, typing into a field, clicking a button. Some of these helpers even borrow static methods from other test classes. The copies have drifted apart, and their names collide across classes. The shared test base should offer one set that every job test uses, so the tests read alike and can be fixed in one place.

MasterListJobsTest defines package-private static helpers. `row(RecyclerView, int)` scrolls to a position, idles the main looper and returns the view holder's itemView. `rowWith` scans every adapter position for a row whose screen text contains a string. `pick` sends down and up touch events to a MaterialSpinner, then performs an item click on the drop-down entry whose string value matches, and fails if there is none. ProjectJobsTest has its own `row` and a stricter `choose`. HomeJobTest has a different `row(list, String)` that only looks at visible children. ScreensJobsTest imports `type` and `click` from LoginJobsTest.

I'm moving `row`, `rowWith` and `pick` verbatim into AppTest as protected statics, along with `type` and `click`, and deleting the local copies here. That brings new imports into AppTest. ProjectJobsTest's callers switch from `choose(activity, id, text)` to `pick(findViewById(id), text)`. This loses its checks that the popup is showing and that the spinner text is updated afterward, so I should see whether any test relied on those. HomeJobTest's string overload would shadow or clash with the shared name, so I rename it `visibleRow` and make it private. Its grid lookup moves to `rowWith`. The existing tests passing unchanged is the main check. I'll also look for other callers of the removed names, and check that ScreensJobsTest compiles after dropping its LoginJobsTest imports.